The view-binding classes look up their child views through an unclear helper, `androidx.viewbinding.b.a(id, rootView)`. Nobody can tell from the name what it does, and it takes its arguments in an unusual order. The lookups should use the library's public, readable child-view lookup instead. Which view each lookup finds, and how a missing view is reported, must not change.

Right now each `bind` method fetches every child by calling `androidx.viewbinding.b.a(id, rootView)`. It checks the result for null, and in some classes casts it first. In SignAmountSectionBinding that covers the amount, installments, interest-free and total-or-fees views. A null breaks out of the `missingId` block, and the failure is reported using the `id` assigned just before that lookup. The bare `b.a` name says nothing. The public `ViewBindings.findChildViewById(rootView, id)` does the same job under a clear name, so I switch every call to it, with the root view first and the id second.

The id assignments, the null checks, the `break missingId` paths and the casts all stay as they are. Only the lookup expression changes, so the missing-view message should still name the first view that is absent. Some classes import `androidx.viewbinding.b` directly, for example WarningRowBinding and ErrorMessageBinding. Those imports need to become `ViewBindings`, and I should grep for any remaining `b.a` callers. A test should bind a layout that is missing one child and check that the NullPointerException names that child's id. It should also confirm that a complete layout binds every field.